The trending ("Love") screen no longer builds against the real AndroidX, RecyclerView, Retrofit and OkHttp libraries. It overrides and calls members under short, unclear names, so the view is never created through the normal fragment lifecycle and the network callback never fires. The screen should again load the "Love" video list into its grid, show and hide the back-to-top button while scrolling, page in more items, and open the player with the right video URL. The sibling category and language screens are getting the same treatment, so this one should stay consistent with them.

Right now TrendingFragment extends a class called androidx.fragment.app.c_2 and overrides a two-argument method a(LayoutInflater, ViewGroup) that inflates fragment_trending_video. It gets its activity through g(). It sends the request through apiProxy.a(...).a(new d<ac>()) and reads the body with response.b.d(). These names are unclear, and none of them match the public libraries the project depends on. As long as they stay, the framework will never call the inflation method and the Retrofit callback will never be registered, so the screen cannot work as written.

The fix is to move every one of these to its real API, the same way CategoryFragment, LanguageFragment and CategoryVideoListActivity are being moved. The class extends Fragment. The view code lives in onCreateView with the Bundle parameter, and the activity comes from getActivity(). The request goes through getVideos(...).enqueue with a Callback<ResponseBody>, and onResponse and onFailure take the Call argument. The JSON body is read with response.body().string(). The other option would be to keep local shim classes with the old names, but that leaves the fragment outside the lifecycle and doesn't match the sibling screens. So I would rather call the real names directly.

The RecyclerView setup needs the same mapping. GridLayoutManager needs a context, so it becomes new GridLayoutManager(this.activity, 8). The span rule of 8 for i % 7 == 6 and 4 otherwise is installed through setSpanSizeLookup with getSpanSize. The anonymous scroll listener becomes an OnScrollListener added via addOnScrollListener. In onScrolled it shows topButton when findFirstCompletelyVisibleItemPosition() is not 0. The top button's click scrolls back with scrollToPosition(0). The adapter call after the list is appended to itself becomes notifyItemInserted with the new size. I'm keeping each of these a one-to-one rename and not rethinking the paging logic here. The EndlessRecyclerScrollListener registration via setOnScrollListener and the two shuffle calls stay as they are.

One data change goes along with this. The "videourl1" value is currently stored in videoItem.videoUrl and then read back from videoUrl when building the player intent. It should go into the model's altVideoUrl field, probably matching how VideoItem is being reshaped in the same change. The intent key stays "videoUrl", so the player side shouldn't notice. Both the write site and the read site have to change together, or the extra will be null. I should still check how VideoAdapter2 and VideoStatusPlayerActivity read VideoItem, so nothing keeps reading the old field.

Edge cases: response.body() is null on a non-success HTTP status. That would throw inside the try, and I need to look at what the existing catch does so the progress dialog still gets dismissed on that path. onFailure already dismisses progress and shows the server error. getActivity() can be null if the fragment is detached before the callback returns. That already matters today for showProgress and the adapter, and it deserves a look while I'm here.

A test should check that the fragment inflates through onCreateView and issues the getVideos call with "Love". A response with success "1" should fill the grid, and anything else should show the server error and dismiss progress. The span lookup should return 8 for positions 6, 13, 20 and every seventh position after that, and 4 for the rest. topButton should be hidden at the top and visible after scrolling. Tapping an item should start the player with a "videoUrl" extra equal to that item's videourl1 value.